The binding annotations use misleading element names. TypeBinding takes a layout resource through an element called `priority`, and FieldBinding takes a view id through `order`. Anyone reading an activity will think these control ordering. The names should say what the values really are.

In ChooseAddressActivity, the class-level TypeBinding is given R.layout.activity_choose_address as `priority`, and every other activity gives its own layout the same way. Each FieldBinding is given a view id such as R.id.titleView or R.id.filter_edit as `order`. The values are layout and view resource ids, not ranks. The names invite wrong assumptions, for example that fields are bound in some sequence. The fix is to rename the annotation elements to `layout` and `id`. Adding new elements beside the old ones would leave two ways to say the same thing, so I rename outright and update every use site.

The rename breaks compilation for any usage I miss. That is helpful, because the compiler lists the remaining sites across the other activities. The `label` element stays unchanged. The reflective binder that reads these annotations probably calls priority() and order(), so it needs a look and must switch to layout() and id(). A test should check that an annotated activity still inflates its layout and that titleView, goBackView, filterEdit and addressList come out non-null after binding.